ComponentBuilder still asks its ParentInfo whether a component sits in a horizontal carousel or group through the old embedding check name. ParentInfo now exposes that check under a different name, so this builder must follow it. Otherwise it no longer compiles against the shared ParentInfo, and contact options and headers lose their embedded styling.

In addContactOptions and addHeader, the builder calls parentInfo.isEmbeddedIn(this.controller) to decide whether the component renders in its embedded form. That flag feeds useEmbeddingInHorizontalCarousel for each contact option item and isEmbedded for the header model. ParentInfo now lives in app.epoxy. It offers isEmbedded(EpoxyController), which returns true when the models are collected somewhere other than the controller itself. The old name no longer resolves, so both call sites have to switch. ListComponentBuilder already makes the same switch.

I keep the logic as it is and only rename the calls. A local helper or a field read would duplicate the rule that ParentInfo owns. If this file imports the old layout.ParentInfo, that import probably needs updating too, as it does elsewhere. I also need to check whether it reads the collector field, which is now models.

A test should pin down two cases. A ParentInfo whose models are the controller gives non-embedded models. One backed by a group gives embedded headers and contact items.